The match screen's lineups cannot be shown yet. The answer to a lineup request lists players, but the standings row type, which the lineup parser probably reuses, has no place for a player's id (also his picture key), his home or away side, whether he starts or sits on the bench, his listed status, shirt number, position or match rating. Lineup screens need all of these.

At present TeamStanding carries league-table data: name, title, goals, rank and similar numeric fields, with getters such as getName and getTitle. Nothing in it can hold what a lineup entry describes. I am reusing this class for lineup players rather than making a new model. The API client already imports TeamStanding, and the lineup parser can probably fill it. Adapters likely bind rows through getters like getName, so sharing the type keeps them working. The cost is a class that covers two meanings. A Javadoc on the new fields will record the lineup meaning: side is "home" or "away", starting of 0 means the player is on the bench, and status of 0 means he is not listed.

I keep shirt number and rate as strings because the screens show them as text. Ints would also lose a blank rating. I add getId and getRating as aliases of getPlayerId and getRate. CoinBalance follows the same pattern, and callers can then use whichever name they expect. The parser in the API client still needs checking to confirm it sets every field. A test should parse a sample lineup answer and check each getter, including starting and status left at 0 and a missing rate staying null.